The device sync code no longer builds against the current request model, sync item and device-preference classes. Several accessors it uses were renamed there, and RunStatusTender, RunUpdateTender and LibraryReal are being brought in line the same way. The sync path needs the same treatment, with no change in what it sends. That means the JSON-versus-XML choice, the merchant-code rule for registered devices, a generic config item taking precedence over a terminal update, and null or empty payloads counting as "nothing to send" all stay as they are.

Right now RunSyncDevice picks the transport by asking DevicePreferences whether JSON sync is enabled. The JSON path posts "pushconfig" with a small object holding terminalId and, if present, syncToTerminal. The XML path builds a SyncDeviceRequest and exchanges it through "synchronise". buildRequest sets the merchant code only when deviceInfo is registered and sends an empty string otherwise. It then prefers a generic config item that has at least one data byte. Failing that, it looks up a TerminalUpdateItem and attaches its payload if the payload is non-null and non-empty.

The trouble is purely a naming mismatch. The preference accessor the rest of the library uses is now isUseJson; LibraryReal moves from isJsonCommunicationEnabled to it as well. The request classes take setMerchantAccount where they used to take setMerchantCode, and the tender requests are being moved the same way. The sync items expose their bytes through getSyncData, matching the GenericConfigData model, rather than getPayload or getData. SyncDeviceRequest names its fields differently too. The config bytes go into setSecondaryPayload, the install order into setSequenceNumber, the version into setSyncToken, and the terminal update bytes into setPayload.

I want a mechanical rename at each call site and nothing more. I could add compatibility aliases on the model classes so the old names keep working. But that leaves two vocabularies for the same wire fields, and the other callers are already moving to the new names. So I'll follow them. The mapping needs care, because it is not one-to-one by name. Version becomes the sync token, install order becomes the sequence number, and the update payload becomes the plain payload while config data becomes the secondary payload. Getting any of these crossed would still compile if the types match, and it would quietly send the wrong field.

Edge cases stay as they are. The config-item guard still needs non-null bytes with length greater than zero. The terminal-update guard in both builders still treats null or zero length as no update. The config item still overrides the terminal id set earlier, and no terminal update is looked up in that branch. GenericConfigData's install order is an int. I still need to confirm that setSequenceNumber takes a compatible type, and that setSyncToken takes a String for the version.

Tests should pin down a few cases. A config item with data should produce a request carrying its bytes as the secondary payload, its install order as the sequence number, its version as the sync token and its own terminal id, and no primary payload. A config item with empty data should fall through to the terminal update. An unregistered device should get an empty merchant account. The JSON builder should omit syncToTerminal when the update's bytes are null or empty.